The app sometimes pulls the device off a preferred Wi-Fi network it is already on. If the current network is one of the saved preferred networks, a scan that also finds another strong preferred network later in the list still triggers a switch. Name matching is loose as well. Being on "HomeGuest" counts as being on a saved "Home", and a configured "HomeGuest" can be picked when "Home" is meant. If no configured network matches, a switch is still attempted with whatever network id is left over. The device should stay put while on any qualifying preferred network, match names exactly, and not switch when no configured network has that name.

In the scan-results handler, every result whose SSID is in `preferredSSIDList` and whose level clears the saved RSSI threshold is handled in scan order. If `connectionInfo.getSSID()` contains the result's SSID, `foundPreferredAvailable` is cleared. Otherwise the other branch takes the connect path. Because the last match decides, a scan listing Home (the current network) and then Office, both strong and preferred, ends with Office winning, and the device is moved off a network the user already prefers. The fix needs to remember that the current network was among the matches, and not just overwrite a single flag.

I'll add a `connectedToPreferred` flag that is set whenever a match is the current network and is never cleared within the scan. The switch then runs only when `foundPreferredAvailable` is set and `connectedToPreferred` is not. I thought about breaking out of the loop on the first "already connected" match. That would change what the programmer-page logging records for later results. A separate flag keeps the loop as it is and makes the decision independent of position. When the device is not on any match, the last match in scan order is still the one chosen, so that part of the behaviour stays the same.

The `contains` checks are the second problem. `getSSID()` returns the name wrapped in double quotes, and `WifiConfiguration.SSID` is quoted too, which is probably why `contains` was used. It also means a saved name that is a substring of a longer one matches. I'll compare against the quoted form exactly, in both places. An edge case is `getSSID()` returning something other than a quoted name, such as an unknown-SSID placeholder. Exact comparison then simply reports "not connected to this one", which is the right answer.

Third, `netId` is assigned only inside the configuration loop, and it is probably a field that keeps its last value. When no configuration matches, `enableNetwork(netId, true)` would target a stale id, and since `true` disables every other network, that can strand the device. I'll reset `netId` to -1 before the loop. The disconnect, enable and reconnect only run if a configured network with that exact name was found. If several configurations share the name, the last one's id is still used.

The existing tests that expect a switch away from Office scan Office at -50 while connected to it. Under the new rule that keeps the device on Office, so those scans need Office weak enough to drop out of the matches. Moving it to -71 probably does that, against the threshold the tests set up. In the same test class, the alarm test's `onHandleWork` should run on a thread without a looper, the way JobIntentService runs it. That means the toast in `MyService` has to be posted to the main looper.

The tests should pin down three things. First, after staying on Home, a scan of Home at -40 followed by Office at -50 leaves `getLastEnabledNetwork()` null. Second, with "Home" saved and the device on "HomeGuest", nothing is enabled while no configuration exists. Third, once both "Home" and "HomeGuest" are configured, the enabled network is Home's id rather than HomeGuest's.